The diagnostic activities test button IDs against bare numbers: -1 for the escape/back button, and -2 for PDF creation in some screens. These magic numbers are easy to mistype and hard to search for. The escape and PDF button IDs should use named values, consistent with BUTTON_ID_OK and the other button IDs.

In TimeProgressActivity, OnStaticBtnClick already compares against BUTTON_ID_OK but checks the escape button with a literal -1. The method that toggles escape availability also passes -1 to buttonBarWidget.updateDynamicButton, and only a comment ties the two together. If the escape ID ever changed, these two literals would have to be found and edited by hand, and they could drift apart. I'll use the named BUTTON_ID_ESC in both places, the same way BUTTON_ID_OK is already used, so the sender and the receiver share one definition.

The same -1 check appears in PictureActivity, TroubleCodeActivity, MultiSelectActivity, WebActivity, MenuActivity, EcuInfoActivity and FreezeFrameActivity, so they all change together. Where -2 means PDF creation, those files use BUTTON_ID_PDF_MAKE. The constants must still hold -1 and -2, because callers in other activities still route any negative ID other than -2 to the static handler. Behaviour stays the same. A test should click escape and check that OnEscClick runs, and that disabling escape still greys out the same button.